When a premium user watches a class offline, that watch time is never taken off the class's remaining credits. The user keeps the full credit balance no matter how much they watched without a connection. The dashboard repository needs a way to record offline watch time per class and subject on the device, and to list what is still unsent. When the app is online it should report that time to the server. Once the server confirms the deduction, the local records should be cleared and the remaining credits it returns should be stored, so the balance shown matches the server's.

The repository works through one pattern. Each server call has a private MutableLiveData. A BaseWrapperClass is built with a method tag, and onSuccess switches on that tag to publish the parsed response. Some branches also write to Room first, as the classes branch does to feed getCreditScore. Nothing today stores offline watch time or sends it anywhere, so the stored credit seconds stay at whatever the last classes sync put there.

I'll follow the same pattern and not invent a separate sync path. A new liveDeduction holder and an "offline_deduction" tag go through BaseWrapperClass, which needs an offlineCreditDeduction method that enqueues the API call and parses an OfflineDeductionResponse. The local side needs a CreditScore model. prepareTableDao needs insertCredit, getAllDeduct and deleteAllDeduct, and subjectValueDao needs updateCreditScore keyed by class and subject map; those DAO and API interface members probably still have to be written. saveCreditScore is a plain DAO insert, so I'll document that callers must run it off the main thread. getAllDeduct returns LiveData, so the caller can observe pending records and build the request from them.

On success, the local cleanup happens only when the status is true and the response list is non-null. In that case, inside ioScope, I delete the pending records and write each returned creditSeconds into the matching class and subject. If the server says no, the records stay so a later attempt can resend them. liveDeduction is set in every case, so the UI still learns the outcome. Server errors should go through the existing liveDataErrorFromServer path, and callers can tell them apart by the class name "offline_deduction".

The test should use a premium account whose class starts at 360000 seconds and save a 3600-second record. It then reads it back as pending, sends it, and expects 356400 both in the response and in getCreditScore, with the pending list empty afterwards. A second request with an unknown id should produce an error whose class name is "offline_deduction".